HtmlFragment overrides its lifecycle callbacks under unclear one-letter names (a, g) instead of the standard fragment callbacks. That makes the class hard to read and ties it to one exact base-class API. It should override onCreate, onCreateView and onDestroyView directly, with the same behaviour as today.

Right now HtmlFragment overrides a(Bundle) and only forwards it to super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_base, find base_layout and call setupContentView. It overrides g() to release contentView, set it to null, and then call super.g(). These are really the onCreate, onCreateView and onDestroyView callbacks under unclear names. The related dialogs are being moved to the named fragment API: getActivity, getDialog, setArguments, setStyle and onStart. So BaseDialogFragment probably exposes the standard names now, and the old overrides would no longer line up with it.

I'm keeping every body as it is and only changing the method and super-call names. The order in onDestroyView still matters: release contentView first, then call super. The @Override annotations let the compiler catch any method I miss. SettingsFragment extends HtmlFragment and also overrides a(Bundle), so it must change too. Any other subclass still needs a look. A test should check that the view inflates with its content and that contentView is released when the view is destroyed.